The test report screen breaks when a report contains more policies than there are tag colours. Each policy's pie slice and its count row are coloured by list position, and today only six positions are allowed. A seventh policy makes the screen fail instead of showing it. The screen should show every policy, reusing the palette in turn, and keep each pie slice matched to its count row.

Right now `tagColor` holds a fixed set of colour resources. The doc comment says the list has at most six usable positions. Two places read it as `tagColor[i]`, using the raw list index: the loop that builds the pie entries and their `colors`, and the loop that inflates `activity_report_count_ll` rows for `report_count_num_ll`. When `reportEntityList` has more entries than `tagColor`, either loop throws an ArrayIndexOutOfBoundsException, so the whole report fails to render. Nothing caps the list size, so the backend deciding how many policies come back is enough to trigger it.

The simplest fix that keeps the slice–row pairing is to wrap the index with `i % tagColor.length` in both loops. Both loops use the same `i` from the same list, so a slice and its row still resolve to the same colour. The pie loop skips null or zero-percent entries, but it still indexes by `i`, not by a separate counter, so pairing holds. I could append more colours instead, but that only moves the limit. The cost of wrapping is that positions past the palette size repeat colours; the comment gets updated to say so. A test should load more policies than `tagColor.length` and check that the screen renders, that every row appears, and that row i and slice i share `tagColor[i % length]`.